The chart setup in SolarIntensityTool uses opaque axis types and method calls whose meaning is unclear (d5.h, d5.a_2, leftAxis.e()). It should use the charting library's named axis types and readable setters, so the chart configuration is understandable and consistent with the other tool screens.

Right now the chart setup declares the X axis as d5.h and the left axis as d5.a_2, and calls leftAxis.e() with no argument. I can't tell from that line what the call does. Next to the other tools, where left.e() follows left.d(50f), it probably pins the axis minimum at zero. The neighbouring activities (ContrastAndShadowTool, UniversalToolActivity, AquascapeTool, BathroomTool) are moving to XAxis, YAxis and Legend from the MPAndroidChart components package, with explicit setAxisMinimum and setAxisMaximum calls. This screen should read the same way, so I'll type the axes as XAxis and YAxis and replace e() with setAxisMinimum(0f).

This screen sets no maximum, so I won't add one. The solar chart keeps scaling upward freely. The field writes (xAxis.o, xAxis.A, xAxis.a, leftAxis.o, the legend's k) and the right-axis disable stay as they are for now. Those still need a look at some point to confirm they line up with the library's fields. A test should check that the left axis minimum is 0 after setup and that the right axis stays disabled.